The Retrofit service interfaces declare each endpoint method on one long line. These lines run well past the project's line-length limit and are hard to read and review. The method signatures should be wrapped so each line fits within the limit, using the same continuation style in every API interface. Behaviour, endpoints and signatures must stay exactly as they are.

Right now ApiService puts every method on a single line, and each one repeats the full annotation set. Examples are createMeet, the three near-identical comment posters (postMeetComment, postComment, createComment) and postQuestion. With @Header("Authorization"), @Path and @Body parameters together, these lines run far past a sensible width. The same pattern shows up across the other service interfaces: MentorCommentService, InvitationApi, OldBankService, BankService and others. The new interfaces should follow the same style from the start.

I'm only reformatting. Each method breaks after the authorization parameter, and the rest continues with an eight-space indent. When the return type itself is long, as in FlashtalkApi's getApplication, the break comes right after the opening parenthesis instead.

I'm deliberately not merging the duplicate comment methods, even though they hit the same endpoint. That would be a behavioural refactor touching callers, and it's out of scope here. Annotations, parameter order and names stay identical, so Retrofit's generated requests don't change. The check is simply that everything compiles and the existing network tests still pass.